On the early heart monitor screen, the "longer than 30 seconds" check passes at about 15 seconds of recording. Also, tapping the "正在进行胎心监护" notification opens the wired monitor screen, not this one. The check should need a real 30 seconds, and the notification should return here.

getIsLongThan30second returns true once chartView.getFhrData() holds more than 30 entries. Its comment says it decides something that gets shown. The readings probably come in at two per second; the new playback test treats 480 readings as 4 minutes, one every half second. At that rate, 31 entries is only about 15 seconds. I am raising the bound to size > 59 so it passes at 60 readings, which is 30 seconds. I keep the existing null check and the strict comparison. A test should pin that 59 readings gives false and 60 gives true.

The ongoing notification builds a PendingIntent for WireHeartMonitorActivity, probably copied from the wired screen. Tapping it takes the user to the wrong monitor. It should point at EarlyHeartMonitorActivity. I am leaving the request code 1, FLAG_IMMUTABLE, the text and id 111 as they are. A test can check the intent's target component.